The Robolectric UI tests each carry their own copies of the same helpers: waiting while letting the main looper's clock advance, finding the view of a tab page in a ViewPager, and more, such as picking pictures and reading from the backend. In the outdoor test these copies differ subtly from the ones in the indoor and emergency tests, and every new test has to copy them again. The shared support class should provide these steps once, and the outdoor test should use them instead of private copies. Its assertions about lines, check items and rectification tabs should stay the same.

The outdoor test has its own private `settle` helper. It loops until a condition holds. On each pass it idles the main looper for 50 ms of app time and then sleeps 20 ms of wall time, and it gives up after 10 seconds. Its doc comment calls it a variant of `AppTestSupport.waitUntil` that lets the clock run so refresh animations end. The test also has a private `page(ViewPager, int)`. It waits until the `FragmentTabAdapter` item at that index has a view, then returns that view's `recyclerView`. `finishTimes` builds on `page` and waits until the RecyclerView has laid out every adapter item. The indoor check and emergency tests have their own versions of the same ideas. The indoor test already calls `page(list, 0).getView()` and `await` from somewhere of its own.

The cause is drift. Each test class grew what it needed locally, so the same concept now exists with different clock steps and different return types. I want one waiting primitive and one tab-page accessor in `AppTestSupport`, and I want each test to import them statically. The waiting primitive should wrap `waitUntil`, so the timeout and failure message stay in one place. On every check it should idle the main looper forward, 100 ms per check, so delayed posts and SmartRefresh animations complete. Adding yet another private helper in OutdoorTest would be easy, but it would keep the duplication I am trying to remove.

The tab accessor should take the `FragmentActivity` and look up `R.id.view_pager` itself. It should return the page's root `View`, not a RecyclerView. That way tests whose pages hold other widgets can use it too. The indoor test feeds the page to a `rows` helper, and the outdoor test calls `findViewById(R.id.recyclerView)` on it. The outdoor `finishTimes` therefore changes to take the `OutdoorMendListActivity` in place of the pager. The row click on the third tab goes through `page(mends, 2)` and then the RecyclerView's child at index 1.

The shared `page` should also require `pager.getCurrentItem() == index`, not just that the fragment has a view. This tightening matters here. A ViewPager keeps neighbouring pages alive, so the old check could return page 1 or 2 before the tab click had actually switched pages. Waiting for the current item closes that gap. The calls in this test are ordered to fit: page 0 is read first, page 1 after clicking `tab_modified_rb`, and page 2 after `tab_to_modify_rb`. The explicit `assertEquals(2, pager.getCurrentItem())` stays, so the local `pager` variable is still needed.

Once `settle` and `page` are gone, OutdoorTest no longer needs `FragmentTabAdapter`, `TimeUnit` or `BooleanSupplier`. It gains static imports of `await` and `page`. The window-counting popup helper at the bottom keeps using `ShadowLooper.idleMainLooper()` directly. The other test classes lose their private copies in the same way, and the picture-provider, signature and backend-read helpers move into `AppTestSupport` along with their imports. Afterwards I still need to check that nothing else depended on the old 50 ms step.

The assertions themselves stay identical. They cover four line rows, with the second row's name, last check time, result and key-line flag; three check items with their yes/no values; six finish times on the first tab and the listed three on each of the other two; and two items on the detail page reached from the third tab. These tests are what should pin the refactor down. If the longer clock step or the stricter current-item check makes them flaky or stops a wait from being satisfied, that shows up here. Passing runs across the outdoor, indoor and emergency classes are the evidence I need.